When a client issues a second USIM request before the first one has answered, every result goes to the Handler passed with the most recent call. The first caller's Handler never hears about its own request, and the second caller gets its own results plus the earlier ones. The same happens with UFIN_GetUsimInfo, UFIN_SD_Create and UFIN_SD_Delete. Each request's progress, data, error and success messages should go to the Handler given with that request, however many requests are pending. Otherwise callers issuing overlapping requests see missing or misattributed results.

Today UsimCallback holds only a reference to UsimLib. Each of its methods (onData, onProgressMessage, onProgress, onError, onSuccess) reads usimLib.handler when the reply is delivered. Each request method in UsimLib overwrites that field with its Handler argument. UsimLib also keeps one callback instance, created once and shared by all requests. So whichever Handler was set last receives every reply, including replies to requests started earlier. The comment on its usimLib field even documents this: it reads the handler at delivery time, not at request time.

The fix is to bind the destination when the request is made. I'll give UsimCallback a final Handler field, copied from from.handler in the constructor, and have every method send to that field instead of going through usimLib. Binding the Handler at construction only helps if each request gets its own callback. So the request methods UFIN_GetUsimInfo, UFIN_SD_Create and UFIN_SD_Delete must assign this.handler first and then build a new UsimCallback(this), in that order. I'm keeping the usimLib reference even though the methods no longer use it, so the constructor signature and field stay as they are. The comments on handler and callback in UsimLib need rewording to match.

I'm not doing it by queueing Handlers or mapping replies back to requests inside UsimLib. The callback object already travels with the request, so holding the Handler there is the smallest change that stays correct. One thing to check: any request method besides these three that sets handler must also create a fresh callback, or it will reuse the previous request's Handler. The field initializer still builds one callback at construction, when handler is probably null, so a reply on that instance before any request would fail. That's worth a look, but it isn't new.

The test should issue two UFIN_GetUsimInfo calls back to back with different Handlers and then idle the main looper. The first Handler should receive exactly progress, data and success, in that order. The second Handler should receive its own messages only, with a count showing it did not also get the first request's messages.